Tapping a meeting row should open that meeting's detail through the click listener registered on the meeting adapter. The detail handler reads the listener from an adapter field named `helper`, which hides what it holds. It should read the adapter's meeting click listener instead.

Right now `showDetail` takes the holder's `bindingAdapter` as a `MeetingAdapter`. It proceeds only when `adapter.helper` is non-null and `getAdapterPosition()` is greater than -1. It then treats `helper` as the listener, and the comment says that listener is cast to `ActivityMeeting`. The trouble is the name: `helper` says nothing about being the meeting click listener. I want this code to read the adapter's `onMeetingClickListener` for both the null check and the call. No other file changes with this, so I still need to confirm that `MeetingAdapter` already declares `onMeetingClickListener` and that it is the property the activity sets. Otherwise this won't compile, or it will read a field nobody assigns.

I'd rather switch the read than keep `helper` and add an explanatory comment. The name should say what the field is. The rest of the handler stays as it is: a holder at position -1 is still ignored, the position is read the same way, and the cast to `ActivityMeeting` remains. A test should check that clicking a bound row calls the registered listener with that row's position. It should also check that nothing happens when the listener is null or the holder is unbound.